Response handlers across the order, mini-stamp and renting screens check for success by comparing the response code against a bare literal 200. The success rule should come from one shared definition, so that every screen agrees and a future change needs only one edit.

In OrderSettlementActivity, the response handler shows data only when the response is non-null, getCode() equals the literal 200, and getData() is non-empty. Anything else goes down the empty path. The same hardcoded 200 appears in many other activities, fragments and dialogs, so the meaning of "success" is scattered. BaseBean is the shared base for these beans, and it probably already defines the success code as REQ_SUCCESS. I want every check to compare against BaseBean.REQ_SUCCESS instead of redefining a local constant per class. First I must confirm that REQ_SUCCESS really equals 200, or this stops being a pure refactor.

Here that means importing BaseBean and swapping the literal while keeping the null, size and ordering checks exactly as they are, so short-circuiting still guards getData(). Files that already import BaseBean only need the comparison changed. After that, a search for any remaining "== 200" or "200 ==" checks is needed. A test should pin down that code 200 with a non-empty list still shows data, and that a different code or an empty list still shows the empty state.